Two bugs in the Ludo game view model. First, closing the game before it has finished loading can crash, because the closing info is written before the game info exists. Second, when the AI finds no preferred move, the fallback can pick a pawn ID that is not clickable. Closing early should be harmless, and the fallback should always pick a clickable pawn.

addGameClosingInfo already handles currentPlayerId being uninitialized, but it goes on to touch gameInfo, a lateinit property set during game initialization. If the screen closes before that happens, the first access to gameInfo throws. The simplest fix is to return early when `this::gameInfo.isInitialized` is false. There is nothing to save in that case, so skipping is right. Wrapping the access in a try/catch would be worse because it could hide other errors. I'll update the comment so it mentions both preconditions.

In the pawn-selection fallback, `random.nextInt(clickablePawnIds.size)` produces an index into the list, but that index is returned as if it were a pawn ID. The fix is to return `clickablePawnIds[index]`. This assumes clickablePawnIds is non-empty, which nextInt already needs anyway. Callers probably expect a pawn ID, and I still need to check that. Tests should cover two things. Closing before init returns without throwing. The fallback result must always be a member of clickablePawnIds.